The test suites build `FirmwareFlasher` from the application context, but the flasher is now meant to be tied to the app's main activity. The tests must construct it the way the app does, so that they compile and exercise the real path again.

In this P-key test, the flasher field is built from `RuntimeEnvironment.getApplication()`, the same `app` that `InstallationIdentity` and `VehicleStandIn` use. The same pattern appears in the screen, view-model, payload, environment-check, flash-job and secure-session tests. The flasher's constructor probably now expects an Activity, likely `MainActivity`, rather than any Context. With that, the application object no longer fits, or no longer gives the flasher what it needs.

I could add a second constructor that accepts the Application for tests only. I would rather not keep a path that production never uses. So each test gets its `MainActivity` from `Robolectric.buildActivity(MainActivity::class.java).get()`, and I import `Robolectric` and `MainActivity`. Calling `get()` without `create()` returns an activity whose lifecycle has not started. That is fine if the flasher only holds the reference, but I still need to check whether it touches lifecycle-dependent state.

The other collaborators stay on `app`. A test should confirm that the scan, connect and P-key flow behaves the same with the activity-backed flasher.